The food search page's selected-foods sheet has no test coverage. Under the test runner the page's layout cannot be bound as it is in the app: building it stops in the data-binding mapper, apparently at included layouts whose binding classes lack the form the mapper expects. As a result, nothing checks the flow where a user ticks foods and opens the sheet to review them. I want the page's full layout, with the sheet included, to bind in tests. Opening the sheet with two ticked foods should show its header and list exactly those two foods as rows.

Today the food search tests work on the view model and the detail page's view model. They check hits, paging, ticking and detail opening, but they never inflate act_food_search_2. The page's own creation does not run to the point of binding in the test environment, so the page is never bound. Even binding the layout by hand fails in the generated mapper when it reaches the included layouts. The selected-foods sheet is one of these: the include layout_7f0d0204, bound as a RecyclerItemBinding. The change to HourMarkersBinding suggests the cause. It is being given the mapper's constructor form, taking a component and a root, calling mapBindings and tagging its views. So at least some include bindings probably lack that form, and the mapper stops on them.

Rather than mocking the binding, I want the real layout bound the same way BindingActivity binds it. The test gets the activity from Robolectric without running setup. It sets page.viewModel, calls DataBindingUtil.setContentView with R.layout.act_food_search_2, and stores the result in page.binding. It then sets the variables the page would set: slot 37 gets the FoodSearchVm and slot 16 gets a FoodItemAdapter. The whole body runs inside pastTheMapperStops, the shared helper CreateSportCheckTest uses too, so the mapper workaround lives in one place and is not repeated per test. The sibling CreateSportCheckTest also gains an assertion that summaryItem casts to ItemHeaderBinding. That shows the same kind of include cast holding past the mapper's stops on another page.

For the data, checkedFoods gets two CheckedFood entries with ids "11" and "12". Each carries a food with an icon, so the row's image binding has something to load. After executePendingBindings, the test triggers the sheet the way the page's button does: ActionClickListener8 with code 3, clicked on binding.optionOne. I chose that over calling a view-model method so the click wiring is covered too. The RecyclerView only attaches children after layout, so the root has to be measured and laid out at a fixed size. I use 1080 by 2160 with exact specs, then draw it once onto a bitmap canvas so any deferred layout settles.

The test should pin down two things. First, the sheet's headerOverlay ends up VISIBLE once the button is clicked. Second, the sheet's recyclerView holds exactly 2 children, one per ticked food. If the mapper still stops on any include, setContentView fails and the test catches that. If the adapter or its binding is not wired to checkedFoods, the child count catches that. Other include bindings on this page may still need the same mapper constructor as HourMarkersBinding, and I still need to check each one.